The serial session with the radio is fragile. When any USB device is unplugged, such as a flash drive, the service treats it as a radio disconnect. It broadcasts a disconnect and tears down the open session, even though the radio is still attached. When the service is destroyed while a session is open, the serial port stays open and its reading thread keeps running. The USB receiver is also registered so that other apps can reach it. Unrelated detaches should leave the session alone, and stopping the service should close the port cleanly.

Right now the receiver in SydProcessService handles every ACTION_USB_DEVICE_DETACHED the same way. It sends USB_DISCONNECTED, closes the driver if a session was opened, and clears serialReady. It never looks at which device the intent carries. So when a second stick is pulled, the radio link drops. The fix is to compare the intent's EXTRA_DEVICE with usbDevice and return early when they differ. I only do this while serialReady is true. With no session open, any detach should still go through the existing path, which resets the state so the next attach enumerates again. Comparing with equals also covers a missing extra, since equals(null) is false and that detach is ignored while a session is open.

onDestroy unregisters the receiver but does nothing about an open serialDriver. I call syncClose when serialReady is true. That closes the port and its USB connection, and the reading thread ends with it.

The receiver is registered without an export flag. Attach and detach come from the system, and the permission broadcast comes from this app's own request, so RECEIVER_NOT_EXPORTED is enough. Reading the permission result with getBooleanExtra and a false default avoids a null dereference when the intent has no extras.

A test should send a detach for a different device and check that the kept client still receives messages. It should then destroy the service with a session open and check that the serial shadow's dataListener goes to null.